The protected helpers in ManBody that toggle hats, hair, shoes and the umbrella pattern all take a parameter named `armature`. Callers actually pass a single part: the head container for hats and hair, a leg container for shoes, and the umbrella body for the pattern. The name suggests these methods search the whole armature, which misleads anyone writing a new body subclass about what to pass. The parameters and the related comment should describe what each method really receives, with no change in behaviour, so the subclasses are easier to read and extend.

Each helper today takes one `DisplayObjectContainer` and looks up children by name in it. `updateHat` walks `hatNames` and skips null entries. It shows the child whose name is the same String object as `this.hat`, and for the "hat" entry it also looks for a "hatBack" child, which it compares by value and skips when absent. `updateShoe` and `updateHair` walk their arrays without skipping null entries, and they dereference every lookup without a null check. `updateUmbrellaBody` only toggles a "plain" child. None of them uses the argument as a whole armature. They only call `getChildByName` on it. In the MachoBody profile builder the hat call is `updateHat(head)`, and in WomanBody the calls pass `headContainer` and `leg`. The parameter name `armature` therefore describes the wrong level of the display tree.

I will rename the parameters to match their real contents: `head` for `updateHat` and `updateHair`, `leg` for `updateShoe`, and `umbrellaBody` for `updateUmbrellaBody`. I will also fix the umbrella comment so it speaks of an umbrella with no "plain" child. I considered putting a doc note on the existing name instead, but a note is easier to miss than a name that is right in every line where it is used. Java does not bind overrides or call sites to parameter names, so subclasses that override these methods and every caller keep compiling. The method bodies stay the same apart from the renamed identifier. That includes the reference comparisons, the null-entry skip, and the missing null checks in `updateShoe` and `updateHair`. Tightening any of those would change behaviour, and I am keeping this task to naming.

The same pass fits the nearby code. In WomanBody the `(DisplayObjectContainer)` casts on `leg` are redundant because `leg` is already declared as that type, and I expect the same of `headContainer`. The unused `bagContainer` local can go. In MachoBody the single-letter locals can get descriptive names, and the colour tables are easier to check against a palette in hex. In SimpleHousePart, `t` and `sm` become names that say what they hold. Any other subclass of ManBody that overrides these helpers should still get a look, to keep its naming consistent.

There is nothing new to pin down, since the goal is unchanged output. Any existing check on visibility or colour should still pass after the renames. One case worth covering is a hat set to "hat" with and without a "hatBack" child. Another is shoe and hair selection matched by reference, confirming that the correct child is the only one visible. For the colour tables, each hex literal must equal the decimal value it replaces, so a check that compares the arrays element by element would catch any slip in the conversion.